The UI code builds layout nodes by calling an opaque helper, V_2.i from package s0, to produce the content lambda from a modifier. Nobody can tell what it does. These call sites should use the named Compose layout API instead, so the code is readable and maintainable and matches the rest of the Compose calls.

In TrackNumberRow, the layout block gets the composer's compound key hash and its composition locals, then the ComposeUiNode constructor. It turns paddedModifier into a Function3 content lambda by calling V_2.i. That name says nothing, even though the call sits inside the standard layout-node emission sequence with the Applier check and invalidApplier. The Function3 it returns in that slot is probably the modifier materializer. So I want to call androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf directly and import LayoutKt in place of s0.V_2. Wrapping V_2.i in a renamed local helper would still hide the dependency.

The same call appears in ArtistSectionItem, SongListContent, PlaylistRowItem and SearchResultsContent2. I replace it everywhere so s0.V_2 can eventually go away. A UI test should check that the track-number row still lays out with its padding and renders the same as before.